Many Robolectric tests swap a local-server route for a broken answer, such as an HTML 502 page, no answer, an error code or a thrown IOException. Each test then repeats the same steps by hand: save the old route, put in the bad one, run the body in try, and put the old one back in finally. This boilerplate is repeated in many test classes and is easy to get wrong. We want one shared, uniform way to run a piece of test code while a route answers differently. The original route must always come back afterwards, so later tests are not poisoned.

Today each test that fakes a failing backend call does it by hand against a route map. The maps are BackEnd.STORE.calls, BackEnd.EVENTS.calls and LocalServer.PATHS. Some tests get the old Route and then put the new one. Others keep what put returns. Each one restores the old route in a finally block. The two forms behave the same, but the scaffolding is noisy. Some tests drift into odd shapes. In CommentsAndQuestionsTest and EventListFragmentTest, for example, one try spans a loop that keeps re-putting routes and only restores once at the end. I want a single helper next to Ui.waitFor and Ui.settle. It takes the map, the key, the temporary Route and a body to run, and it restores the prior value in a finally.

A lambda body fits the existing Ui helpers and makes the restore impossible to forget. In the looped cases, each broken route gets its own scoped swap, so the real route is back between iterations. The tests then pull again after the loop, and the normal route must be in place for that. One edge case is a key that had no route before. The helper should put back whatever was there, even if that was nothing, or it should remove the key. I still need to check how the map handles that. Bodies that throw checked exceptions need a look too. The bodies here only make assertions and call Activity code, so a plain Runnable probably does.

Once the helper exists, the localserver.Route imports that become unused should go. Route stays imported where a test still builds an array of Route values. GoodsDetailActivityTest still reads details from the map before the helper and uses it inside its lambda, so that import stays. To check the helper, a test should confirm that after the body runs, and after a failing assertion too, the map again holds the original route.